The sign-in dialog code in LibraryActivity still casts the results of findViewById to EditText, even though the compiler can infer the view type. These casts are now redundant noise and cause lint warnings. Remove them to keep the code clean and consistent with the rest of the app's cleanup.

In the sign-in dialog setup, LibraryActivity inflates the sign_in layout and fetches the email and password fields with explicit EditText casts on view.findViewById. Since findViewById is generic in recent Android SDKs, the target type is inferred from the assignment. That makes the casts redundant and they show up as warnings. The same cleanup is going into FolioActivity, where typed collections from getFolios, getPartsMap and getArticles make the Folio, FolioPart and Article casts unnecessary. So I'm applying the same rule here for consistency.

The behaviour stays the same, because inference only moves where the type is checked. If a layout id ever pointed at a non-EditText view, it would still fail at runtime as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A successful build and the existing sign-in flow still working are enough to confirm it.